Choosing a profile picture in UserFragment can crash when the image query returns no rows, or when it lacks the file-path column. These cases should be handled like a missing path, so the existing "no picture path" handling runs and the app does not crash.

Right now, after querying the content resolver for selectedImage, the code calls cursor.moveToFirst() and ignores its result. It then takes getColumnIndex(filePathColumn[0]) and calls getString with it. If the cursor is empty, getString reads from an invalid position and throws. If the provider has no such column, getColumnIndex returns -1 and getString throws again. Some providers probably expose image URIs without that column, so this is reachable and not just theoretical.

I'll declare picturePath as null up front. I only read from the cursor when moveToFirst() succeeds and the column index is non-negative. Otherwise picturePath stays null and reaches the existing check that already rejects null and the literal "null". That reuses the current fallback and avoids a new error path. The cursor still gets closed in both cases. Tests should cover an empty cursor, a cursor missing the column, and a normal row that still yields the path.